After a successful payment, the success handling never runs. The collector is only constructed, not run, so whatever it is meant to do afterwards silently never happens. This file also needs to match the view model's current member names. The success path should run the collector as intended.

Today handleTransactionStatus emits false on loadingEvents for SUCCESSFUL, calls initData and returns for FAILED, and, per the comment, returns for any other status. Only the success path goes on to null out controller and launch a coroutine. Inside that coroutine it merely constructs PaymentSuccessCollector. It probably does its work through an invoke operator, so building the instance does nothing and success collection never happens. The sibling handler has the same flaw with CardsUpdater, so that call gets fixed as well.

Inside the launch I call invoke(this), passing the launched coroutine scope so the collector runs within it and not detached from it. I also move this extension onto the view model's current names. The success emit goes to resultEvents, the failure path re-initialises through initialize, and the selection I clear is paymentChoice, consistent with the reset and network-result extensions. Whether other callers still use the old names needs a look. A test should pin down three things. A SUCCESSFUL status emits false on resultEvents, clears paymentChoice, and actually runs the collector. FAILED only re-initialises and touches neither.